ExhibitorsActivity fails to compile: its private lazy property holding the intent extras has a name that clashes at the JVM level with the overridden getStartDestinationArgs(). The exhibitors screen should build again and still pass all intent extras to the start destination.

Right now ExhibitorsActivity keeps `intent.extras` in a private lazily delegated property named `startDestinationArgs`, and `getStartDestinationArgs()` returns it. Because the property is delegated, Kotlin probably generates a getter for it, even though it is private. That getter is named `getStartDestinationArgs` and returns `Bundle?`, which is the same JVM signature as the override from AbstractNavActivity, so the two declarations clash. The cleanest fix is to rename the property, to `destinationArgs`, and have the override return it. I'd rather not inline `intent.extras` into the override, because the lazy property and its KDoc explain why every extra, including the color and nav graph entries, is forwarded.

Behaviour stays the same: the extras are still read lazily from the intent, and a null bundle still passes through as null. Other activities that follow the same pattern probably need the same rename, and I still need to check them. At the same time, the Serializable branch in ExhibitorFragmentArgs now casts `info` through `Serializable.class.cast`. A test should launch the activity with extras and check that the start destination receives them unchanged.